In the Compose layout code, the local holding the result of the composer's `m()` call is typed as the opaque `hil`, which tells readers nothing. It should be typed as Compose's composition-local map, so these layout blocks read clearly and stay consistent across every file that uses this pattern.

In `ContentLambda21`, the child layout block builds its measure policy, takes the composite key hash from `composer2.T`, and stores the value of `composer2.m()` in a local typed as `hil`. That name says nothing about what the value is. In the standard Compose node-emission sequence, the local captured alongside the key hash and the materialized modifier is the current composition-local map. So I am retyping the local as `androidx.compose.runtime.CompositionLocalMap` and adding that import. This only changes how the type is spelled, not what the block does.

The same `hil localMap` pattern appears in many other files. Several of them also retype their measure-policy locals from `us5` to `MeasurePolicy`. Here the measure policy is already `CompositeMeasurePolicy`, so I leave it alone. I still need to confirm that `m()` really returns something assignable to `CompositionLocalMap`, meaning `hil` is that type or implements it. Otherwise the code will not compile, so a successful build is the main check.